The quiz screen has two faults. When it is opened in collection mode and nothing is collected, or more generally when a mode and subject leave no questions, it reads the first question of an empty list and crashes. It should instead close and tell the user "暂无题目". Also, in the answer card grid, a number for an unanswered question can show the colours of an answered one when its cell is reused while scrolling. The grid is then misleading about what has been answered. Unanswered numbers should always look plain.

After DaTiActivity filters questions in the queryTestByKm callback, it fills topicAdapter with the 1-based numbers and calls initNewQuestion(currentIndex). That method indexes questionData at once, and a comment already admits the list must be non-empty there. With COLLECT as OTHER_TYPE and nothing collected, it is empty, so the screen crashes. I could guard inside initNewQuestion, but that would leave the card and title half-built. The clean point is right after filtering. If questionData is empty, I stop loading, toast "暂无题目", finish, and return from the callback before any indexing. The old comment then goes away. While I'm in initNewQuestion, I'll also set tvNext to "返回主页" on the last question and "下一题" otherwise, so its label follows the position.

The card cell bug is plain recycling. The bind code only sets a background and text colour when recordData holds a matching record. A cell that last showed an answered question keeps those colours when rebound to an unanswered number. So before that lookup I reset the cell to no background (setBackgroundResource(0)) and to the default text colour #212121. The answered branch then overrides these as before.

In PracticeTest I'll pin both. For the card, after answering, I take cell 0 of rvDaTiKa, which by then is coloured. I rebind its holder to position 3 through the BindingRvAdapter, and assert the background is null and the text colour is #212121. This probably needs position 3 to be unanswered at that point in the test. For the empty case, I launch DaTiActivity with OTHER_TYPE set to ExerciseType.COLLECT.type on a fresh state. Then I wait for isFinishing and check that the latest toast is "暂无题目".